The two anonymous MicCountDownCallback implementations in LiveRoomPresenter override methods the interface does not declare. One uses onCountDownEnd and the other onComplete. Each must implement the interface's single completion method, so the presenter compiles and the mic state sync runs once the count-down lookup finishes.

In LiveRoomPresenter, handleMicCountDownTimeInfo is handed an anonymous MicCountDownCallback at two call sites. The first overrides onCountDownEnd and then calls syncMicStatus with micList, currentMicList and finalHasMicChange. The second overrides onComplete and calls syncOperateMicResult with needRefresh, -42 and -20. The interface declares only onFinish(). It is documented as firing once the seat's count-down time has been looked up, or could not be. Because of this, both @Override annotations refer to nothing, and neither anonymous class implements the abstract method. The file cannot compile.

The interface's doc comment already describes the intended meaning, so I rename both overrides to onFinish. Changing the interface to match one of the call sites would still leave the other site broken. The method bodies stay exactly as they are. Compilation is the main check. Beyond that, a test should pin down that each sync method runs when the callback's onFinish fires. I still need to check that handleMicCountDownTimeInfo calls onFinish on the lookup-failure path too, since the doc comment promises that.